When `setCategories` in `CategoryAdapter` is given the same list it already holds, the list is cleared before being adopted, so the adapter ends up showing no categories. The method also fails if no list was set before. Passing the same list again should keep its contents intact.

Right now `setCategories` always calls `this.categories.clear()` and then assigns the caller's list. If a caller refreshes by mutating its own list and handing that same reference back, the clear wipes the very data it meant to show, and `notifyDataSetChanged` renders an empty list. If `this.categories` is still null when the method is first called, the clear throws. I don't know how the field is initialised, so that needs a look.

I'll keep the documented in-place clearing of a different, earlier list, since callers may rely on it. I'll only skip the clear when the held list is null or is the identical reference. I'm checking reference identity on purpose, not `equals`: a distinct but equal list should still be emptied. The Javadoc needs updating to match.

Tests should cover three things:
- passing the same list twice keeps its items and item count;
- passing a different list still empties the old one;
- a null held list does not throw.